The track-info callback for Radio110968 should behave like the activity's own showTrackInfo. It should end the pending request, fill in every field, and open the info dialog scrolled to the top. Today it relies on separate helper calls, and a scroll position left over from an earlier track can carry into the new dialog.

Right now onTrackInfo removes dialog 3 and calls owner.endTrackInfoRequest(). It then copies item.title and, when info is not null, the info fields. In both branches it clears trackInfoShoutcast and sets trackInfoDescription. Finally it calls applyTrackInfo(), sets showingTrackInfo, calls refreshViews(), and shows dialog 2. showTrackInfo in the activity does the same work inline: it nulls trackInfoTask and trackInfoItem and sets the fields directly. I'd rather the callback follow that pattern than route through helpers whose state changes I'd have to check separately. So I clear trackInfoTask and trackInfoItem directly, drop the applyTrackInfo and refreshViews calls, and reset trackInfoScrollY to 0 so the dialog opens at the top.

The order stays the same: the old dialog goes away and the request ends before any field changes, and dialog 2 appears only after every field is set. I update the comment to say that. A test should check these things after onTrackInfo: both the null and non-null info paths, that trackInfoTask and trackInfoItem are null, that trackInfoScrollY is 0, that trackInfoShoutcast is empty, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown. Radio110968 also belongs in ScreenRulesTest's screen list, with false.